The enrollment status test picks a province and then a city in the sliding city pages using its own private row-touching helper. That helper measures and lays out the list itself and fixes the wait after each page opens. The geo tests now walk the same city pages through the shared start helpers. This test should pick "广东" and "深圳" the same way, so all of them share one behavior. Drift between private copies would otherwise make this test break for reasons unrelated to enrollment.

Right now, after each GeoSlideActivity opens, the test runs the harness for 500 and then calls touchRow. That method takes the "rv" RecyclerView, measures it and lays it out at 1080 by 1920. It walks the children and uses a recursive holds check to find a TextView containing the text. It clicks that row and runs the harness for 200 more. If no row matches, it throws an AssertionError stuffed with adapter, child-count and GeoManager details. The code is tied to the one list id, it drives layout by hand, and none of it is shared with the geo tests that cross the same pages through CompStart and StartHarness.

My plan is to swap each wait for CompStart.frames(harness, 600), the same settle the geo tests use after opening the slide pages. Each touchRow call becomes CompStart.touchText(harness, text). Once both call sites are gone, touchRow and holds have no callers and can be deleted. One thing still needs a look: whether CompStart.touchText settles frames after the click, as touchRow did with its 200 run. The next followTo waits up to 2000 either way, and the final frames(harness, 1500) covers the slide-out. The RecyclerView import may become unused if nothing else in the file uses it.

The test should keep pinning down the same things. Both texts, "广东" and "深圳", still show after the pages slide out. The later enrollment steps still end with the waiting layout visible and the stored mediaAuthors row for uid "9" having status 1 and name "reader". The private helper "touches a row of the shown choice list" stays, since it serves a different screen.